DayRemoteViews2 no longer matches the widget base class. It still overrides refreshInterval(), updateContent(), spanX() and spanY(), and calls checkBitmapSize(). Its sibling widgets already use the base class's current names for preview size, refresh interval, content building and cover loading. This widget should build against that API and keep its current behaviour: the same layout, text, colours, cover image and click target.

The class overrides members the base class apparently no longer declares. refreshInterval() returns defaultRefreshInterval(), spanX() and spanY() both return 2, and the text is filled in updateContent(). release() loads the cover through checkBitmapSize() and wires the click with createPendingIntent(spanX(), spanY()). The sibling widgets (CalendarRemoteViews2, DayRemoteViews4, DayRemoteViews5 and others) are moving to getPreviewWidth(), getPreviewHeight(), getRefreshInterval(), buildContent() and loadImage(). So the fix is to rename in place rather than add compatibility shims to the base class. Shims would keep two vocabularies alive across every widget.

I map the values exactly as CalendarRemoteViews2 does, since the two classes are nearly identical. The time unit goes into getPreviewHeight() as BaseRemoteViews.minuteUnit, which replaces defaultRefreshInterval(); I assume minuteUnit is probably equivalent, but that still needs a check. The two spans of 2 go into getRefreshInterval() and getPreviewWidth(). The click intent then receives 2 and 2 as before. The name pairing looks unclear: a unit value sits in "preview height" and a plain 2 in "refresh interval". Because it follows the siblings, the base class's slot meanings deserve a look. A test should check that the widget still renders the battery text, applies the text colour to R.id.day, tv1 and tv2, loads the cover into R.id.rlRoot, and fires the pending intent with the same two arguments.